The help dialog opened from the page menu's third item only checks that the help layout exists. Nothing verifies that its text uses the app's chosen font. The test should confirm that the help text is rendered in the theme's typeface, so a font regression shows up.

In MenuTest, clicking menu item 2 opens a dialog. The test currently asserts only that Host.dialog() contains a view with id ViewIds.llHelp. That passes even if the help text falls back to the system default typeface, and the rest of the app is meant to use the themed font. ThemeManager.getFont() is probably the single source of that typeface, so the natural check compares it against what the help text actually uses.

I plan to cast the llHelp view to a ViewGroup, take its first child as a TextView, and assert that its getTypeface() equals ThemeManager.getFont(). This pins the font, not just the view's presence. It assumes the help layout's first child is the text view, which I still need to confirm against the layout. The test file needs a ThemeManager import. The code that builds the help dialog may also need to apply the font if it doesn't already, and that still needs a look.